Several attack and visual classes still use placeholder method names such as do__2, do__4 and tier, which say nothing about what the methods do. That makes the boss attack code hard to read and maintain. Each of these methods should carry a name that states its purpose, with no change in behaviour.

In this file, both the payload for the first attack variant and the createAttack helper call RaisedColumns.do__2 with an x/z anchor, a radius and a height. They get back a list of cells, which createAttack then turns into ghost blocks one per cell. The name do__2 hides that purpose, and the same placeholder style recurs on the AttackVisual implementations (do__2, do_, do__3, do__4) and on the AttackLayer hooks (do__4, tier, do__34, if__6, do__35). I am renaming across the codebase rather than adding comments or wrapper methods, so each call site reads on its own. The method becomes cellsWithin, which describes the columns it returns around a point.

The rename has to land at the declaration in RaisedColumns and at every caller together. The same goes for the interface and superclass methods, whose @Override implementations must match or compilation breaks. Arguments and argument order stay exactly as they are. A test should confirm that the build compiles and that the cells produced for a given anchor, radius 4 and height 2 are unchanged.